In RadarTripTest, setUp writes the stored settings on the test thread, and it can hang. A settings edit that a screen queued on the main looper in an earlier test holds later store calls until that looper runs. Setup should reliably reset the settings store without stalling.

Today setUp resets MILE_ENABLED_KEY, COUNTRY_CODE_KEY and VOLUME_LEVEL_KEY inside runBlocking on the test thread. DataStore runs an edit's transform in its caller's context. So if a screen queued an edit on the main looper as the previous test ended, that edit waits for a looper turn that never comes while this thread is blocked, and every later store write waits behind it. RadarModuleTest got around this by idling the main looper in tearDown. That only helps when the queued edit is already posted when teardown runs, and it has to be repeated in every class that writes the store.

I'll replace runBlocking in setUp with the shared onStore helper. It runs the block on a separate thread while it keeps idling the Robolectric main looper, and it gives up after a deadline with "the settings store did not answer" rather than hanging. Exceptions from the block come back through getOrThrow. The kotlinx.coroutines.runBlocking import becomes unused and goes. The RadarModuleTest switch and the removal of its tearDown idle happen in the same pass. A test should pin down that setUp completes and that the reset values are in effect even after a prior test left a pending edit.